When loading photo albums or video playlists from the media store fails partway, the loader just prints the exception and returns. Nothing is posted to `albums` or `playlists`, so whatever observes them never gets an answer and the screen probably stays in its loading state. The open media cursor is also left unclosed. A failure should look to observers like an empty result, the same as when the query finds nothing: an empty list for photos and the current playlist list for videos. The cursor should always be released.

In both the photo and video branches of `MediaLoadTask`, the cursor is declared inside the `try`, so the `catch` cannot reach it. The `catch` only calls `printStackTrace` and returns. On the photo side, the normal fall-through posts an empty `Vector` to `owner.albums`, which is probably the empty-cursor outcome. On the video side, it posts `owner.playlistList` to `owner.playlists`. An exception skips both posts. So any failure leaves the LiveData untouched and the `Cursor` open until it is collected.

The smallest fix is to declare `photo_cur` and `video_cur` as null before each `try`, so they are visible in the `catch`. Then each `catch` closes the cursor if it is non-null and posts the same value as the empty path before returning. I could use a `finally` or try-with-resources instead, but that would also affect the normal paths. I would first have to check whether those paths already close the cursor somewhere in the loop bodies. Keeping the fix in the `catch` changes only the failure behaviour, which is the part that is broken.

Edge cases. If `query` itself throws, the cursor is still null, so the null check matters. If the exception comes after a success path has already closed the cursor, `close` runs a second time. On Android cursors that is probably a no-op, but it is worth confirming. On the video side, `playlistList` is an owner field, and a loop that throws midway may have already added some entries to it. In that case observers would get a partially filled list, not the previous one. I need to check whether entries are added to that field during iteration or only at the end. No other file needs to change, since observers already handle these values.

A test should mock the content resolver for each branch. First, make `query` throw and assert that `albums` receives an empty `Vector` and `playlists` receives `playlistList`. Second, return a cursor whose `getString` or `getColumnIndex` throws, and assert that `close` is called exactly once and the same values are posted. The existing empty-cursor and normal-result cases should keep their current posted values.